Colour value classes such as ColorDef compare and hash their packed colours through unsigned-long helper calls. That is an indirection for what is only bit equality of longs. Equality and hashing should use plain long operations, behave exactly as before, and be simpler to read.

Right now ColorDef.equals checks fgColor and then bgColor with ULong.equals_impl0. hashCode multiplies ULong.hashCode_impl(fgColor) by 31 and adds ULong.hashCode_impl(bgColor). The existing comment already says the comparison is plain bit equality of the two colours, so a direct == on the longs gives the same result. For hashing, Long.hashCode folds the high and low 32 bits, and I expect the unsigned helper does the same on the underlying long, though that is worth a quick check. If so, hashes stay the same and the 31-multiplier mix is kept, so swapping fg and bg still normally changes the hash.

The same pattern shows up in PanelColorDef, including its borderColor, and in TextColorSpan's check against ColorPalette.UNSPECIFIED, so those change too. PanelColorDef's bg fold through kotlin.collections.unsigned.a_2.x is unclear and I leave it as is. A test should pin down that equal colours compare equal with equal hashes, that differing fg or bg breaks equality, and that swapped fg/bg usually hash differently.